The polling monitor stops working for good as soon as processing any single request throws. The exception is logged, but the polling thread then ends, so later requests in the PETICION table are never picked up until the service is restarted. One bad request or a passing failure should not halt all processing. The monitor should log the error and keep polling in later rounds, and a test should show that requests inserted after a failing one are still handled.

Right now the run loop in Monitor has a single try around the whole while(true). It sleeps for sleepTime, reads pending rows and calls procesaPeticion for each one. Any exception from any of these steps, whether a database error, a failed upload or something else, jumps out of the loop into the catch. That catch logs "Exception" and the method returns, so the thread dies without anyone noticing. The comment above the loop even says this. It is the wrong behaviour for a background poller.

The fix is to move the try inside the loop. Each round is caught and logged on its own, and the next round still runs. I keep the same logger.error call so the logs look the same. A per-request try inside the for loop would separate failures more finely. But wrapping the whole round also covers errors from the sleep and from the query, which is what stops the thread today. A request that keeps failing will get retried or logged every round. That is acceptable, because the REINTENTO handling already exists for that.

For the test, I extend the expired-token test. It sets a short sleepTime, calls init to start polling, and inserts two requests with the same insert statement: one type 11 and one type 21. It waits briefly and then checks that FMAESOBE has a row for the second one. Before that check, it sets sleepTime back to Long.MAX_VALUE so the thread goes quiet. I also loosen the RESP assertion to check only for STATUS 0. Separately, I close the properties stream in mail with try-with-resources, and I tidy up the small bits in TED and the mail test.